In ProfileRepository, the lambdas that turn the DAO's results into response states or models name their parameter `products`, even though they receive lists of ProfileEntity or a single ProfileEntity. This reads like leftover product code and makes the profile flows harder to follow. Rename these parameters so they describe what they hold, and change nothing about how the code behaves.

Three methods in this repository read from profileEntityDao. One uses the reactive getAllReactive stream, one wraps getAll in Flowable.fromCallable, and one wraps getAll in Maybe.fromCallable. Each takes the resulting list and either emits Empty or Success with the first element, or emits Maybe.empty or Maybe.just with the first element. All of their lambda parameters that receive the list are called `products`. In the Maybe chain the final map also calls its argument `products`, although by then the value is a single ProfileEntity that gets passed to mapToModel. The name is misleading in both places: a list of profiles in most of them, and one profile in the last.

The fix is purely local. I'll rename the list parameters to `profiles` and the single-entity parameter in the last map to `profile`. These are lambda parameters scoped to their own blocks, so nothing outside the file can depend on them. No signatures, operators or DAO calls change, and the empty-list and first-element logic stays exactly as it is. I won't restructure the three near-duplicate chains into a shared helper here, because that would go beyond a naming fix. No new test is needed; existing repository tests for the empty and non-empty cases should pass unchanged.